The static field in SceneRenderer that aliases TexturedPainter.masks is named tileHeights, yet it holds the shape masks passed to TexturedPainter.paintTriangle, not height data. The name misleads anyone reading tile-drawing code. It should be renamed to say what it holds, with no change in behaviour.

SceneRenderer keeps a static three-dimensional byte array that is initialised from TexturedPainter.masks. It is used in one place, as the masks argument to paintTriangle when an overlay tile is drawn with its shape, and it is nulled in the cleanup method. Nothing in these uses treats it as heights. The name tileHeights is simply wrong, and it invites confusion with real height arrays elsewhere. I'll rename it to overlayMasks. That fits its role as the per-shape masks for overlay triangles. I could drop the alias and reference TexturedPainter.masks directly, but keeping the field leaves the cleanup nulling pattern alone.

All references inside SceneRenderer have to follow the rename. Other classes might read this field, so I still need to search for tileHeights across the project. Related renames happen alongside in ModelLoader: getCachedModel becomes getCachedSprite and initEntity becomes initWindow, because those methods return a Canvas2 sprite and build a WindowState. Its test is updated to call the new name. Behaviour is unchanged, so existing rendering tests should pass unchanged. A test only needs to compile against the new names.